AgreementActivity, the screen that shows the app label, subtitle, the user agreement and privacy links and the version line, calls its status bar helper, top bar and SpanUtils through meaningless names such as te, cflna, eS, otioiltd, tteeist, stc and enSttlcpf. Nobody reading the screen can tell what it does, and it does not match the library APIs the rest of the project is being moved onto. The screen should call these libraries by their real, readable method names. Its behaviour and appearance must stay exactly as they are now.

Right now onBindingCreated makes the status bar translucent, sets its mode, and sets the top bar title to AppInfo.getLabel() with a colour, a 19 size and gravity 16. It adds a back button with a click listener. Then it builds the agreement text through SpanUtils: the title string as a clickable span, a separator in the primary colour, and the privacy string as a second clickable span, each at font size 13. Before the span it sets the subtitle, and at the end it sets the version text. Every library call here goes through an unreadable name. I can't check that the sequence is right, because nothing says which call appends, which colours and which finishes the span.

Other screens are being moved onto the real QMUI, SpanUtils, OkHttp, Gson and SPUtils names. This activity should follow so the whole project points at one set of library APIs. I'm renaming each call one-to-one, not rewriting the span building. The call order and arguments stay as they are, so behaviour shouldn't move. The mapping is te to translucent, cflna to setStatusBarLightMode, eS to setTitle, otioiltd to addLeftBackImageButton, tteeist to append, stc to setForegroundColor and enSttlcpf to create. The status bar call matters most. VipPurchaseActivity pairs cflna with setStatusBarLightMode, and TranslateResultActivity maps its second call to setStatusBarDarkMode. So I need to keep light mode here and not copy the other screen.

The names tteeist and stc also show up in the other files, where they mean other things: a ContextCompat alias and a Gson method. So I have to match these names by receiver and context, not by text. In SpanUtils, create() has to stay the last call so the span is still applied to binding.agreementText. setClickSpan and setFontSize already have readable names and stay as they are.

Compiling is the first check: every renamed method has to resolve against the real library classes. After that, a UI test on this screen should show the title and the back button, two clickable links with the separator in the primary colour, all at size 13, and light-mode status bar icons. Tapping the back button and each link should behave as it does today.